On the course detail page's lesson directory, each module has its own "加载更多" footer. Today, once one module's footer reaches the end of its list and turns to "收起", the other modules' footers are affected too. Tapping "加载更多" under another module then no longer fetches that module's next page. Each module's footer should keep its own mode, so loading more in one module never disturbs another.

The footer mode lives in a single `loadMoreType` field on XrMeetLiveModuleAdapter, and its own comment says it is shared by every row. In the fragment's lesson callback, after a page arrives, I write 3001 or 3002 into `XrMeetLiveModuleLessonFragment.this.mAdapter.loadMoreType`, which is that shared field. `initLoadMore`'s click listener switches on the same field. So when module A runs out of pages and gets 3002, module B's footer also treats the next click as PUT/SHOW and never calls `changeLessonData`. The fix is to keep the mode per module. The module bean already holds transient UI state (`onclick`, `adapter`, `moreTv`), so I am adding a transient `loadMoreType` that defaults to 3001 and dropping the adapter field.

In the callback, the parameter `mAdapter` is the lesson adapter for the row that made the request. Making its `moduleBean` public lets me set the mode on exactly that row. The click listener then reads and writes `item.loadMoreType`. A test should open two modules and exhaust A until its footer reads 收起. It should then fold A and check that B still shows 加载更多. Clicking B's footer should request page 2 for B's module id, and B's list should grow.